On the friend feed, tapping a friend's notification button flips the row right away. If the server request then fails, the row keeps the new value even though the server never saved it. The account-wide activities notification switch has the same problem. Its callbacks can also arrive after the screen has closed and then try to use an activity that no longer exists. After a failure, the UI should show the server's real state, and late answers should be ignored safely.

Right now onFriendFeedAdapterNotificationButtonClick flips the user's flag locally before the request goes out. On success, a FriendNotificationChangedEvent comes back to this fragment and sets the same value again. The two onFailure handlers only call stopLoading and return HandlerType.SHOW_ERROR, so a failed tap leaves the row wrong. I want to revert through the same event path instead of editing mFilteredUsers directly. The first handler reverts to false and the second to true, which restores the value the server still holds. Going through the event keeps one code path that updates the row, and anything else listening for the event probably stays consistent too. friendId has to be reachable from the anonymous handlers, and it probably already is. The comment at the top of the method also needs to describe the failure case.

For handleSetActivitiesNotificationApi, onFailed leaves mIsAllButtonOn at the tapped value, so I set it back to the opposite of notification. Both onSuccess and onFailed can run after the fragment has lost its activity, and onFailed builds a SimpleAlert from getActivity(). Both callbacks should return early when getActivity() is null. PostsFragment gets the same kind of guard in its onSuccess, and other fragments probably need a look as well. Tests should check four things: a failed enable ends with the row off, a failed disable ends with it on, a failed account-wide request restores mIsAllButtonOn, and a callback arriving after detach neither crashes nor shows an alert.